Several listener classes used by the chat room screen have names that do not match what they do. The gift menu entry is wired to something called a "refresh" listener, the coin entry to a "charge" listener, the room-delete confirmation to a "start" listener, and the forced-exit alert to a "retry" listener. The shared activity base class is also named as if it were a background task. This makes the chat screen hard to read and easy to miswire. Each class should be named for the action it performs. Runtime behaviour must not change.

The chat activity extends a base class called CashInfoTask. So do TalkWriteNormal and Profile2Ac. Despite the name, it is the common activity superclass, not a task. The name suggests something asynchronous, about cash lookups, and that misleads anyone who opens these screens. I want to rename it BaseActivity and update every activity that extends it. Each one needs both its import and its extends clause changed, and any others across the project still need a search.

Inside Chat2Ac, the option popup puts ChatRefreshClickListener on layGift. Per its own doc, that listener opens the gift dialog through showGiftDialog. It puts CoinChargeClickListener on layCoin, and that class builds the coin chat request popup with a spinner for the coin amount. Nothing is refreshed or charged there. The room-delete confirmation (confirm_del / str_bang_delete) uses ChatStartClickListener as its positive button, although it deletes the room. The alert raised from the polling task uses ChatRetryListener, which according to its doc calls leaveChat. I'll rename these to Chat2GiftMenuClick, Chat2CoinChatRequestClick, Chat2DeleteBangClick and Chat2LeaveClick. The Chat2 prefix matches siblings that are already named that way, such as Chat2DismissDialogClick and Chat2SendPointClick. Chat2LeaveClick still takes a Chat2Ac.PollMessagesTask, so the call site keeps passing `this` from inside that task.

I could leave the names alone and add comments at each call site. But the comments would drift, and the wrong names would still show up in imports and stack traces. Renaming the classes is a mechanical change that the compiler checks, so I prefer it. I'm deliberately not merging or restructuring the listeners. Each one holds a reference back to its activity or task, and changing that shape would go beyond a rename.

While I'm in the coin request class, I'll tidy what it leaks. The local Spinner named `age` becomes `coinSpinner`; it still reads R.id.spn_age, and it still fills AgeAdapter, since the layout and adapter are shared. The right button's listener becomes Chat2RequestCoinClick, and that class has to be renamed in step. The magic numbers go too: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the background 0 becomes Color.TRANSPARENT. Both have the same values, so the dialog looks the same. The TalkWriteNormal and Profile2Ac listeners whose names are equally off get the same treatment in the same pass, for example the send and dismiss listeners and the gender-focus and session-clear listeners.

Behaviour has to stay exactly as it is, so the main check is that everything compiles with no stale imports. A test should pin down what each control does. Tapping the gift entry opens the gift dialog. Tapping the coin entry shows the coin request popup with its spinner, and the right button sends the selected amount. Confirming the delete dialog deletes the room. The non-cancelable alert from polling leaves the chat. The gift and coin entries should still appear only for peers numbered 100 and above, as the existing comment says.